Several Robolectric test classes, SensorsTest and CoLocatorServiceTest among them, repeat the same two-step startup of the CoLocator service. Each one calls CoLocator.start with a localhost websocket URL built from the test port, then builds the started service, creates it and runs startCommand. This boilerplate should live in one shared test helper, so that every test starts the service the same way and a change to startup only has to be made once.

Right now each test has its own copy of the same startup. It calls CoLocator.start(app, "wss://localhost:" + PORT + "/colocator"). It then takes the intent from shadowOf(app).getNextStartedService(), passes it to Robolectric.buildService for CoLocatorService, and calls create().startCommand(0, 1) to get a ServiceController. SensorsTest does this right after starting CoLocatorServerStub. CoLocatorServiceTest does it inside its start() method, before it waits for the engine's handler. The copies are the same except for where they sit, which makes them easy to let drift apart.

I'll pull this into a static helper in the stubs.host package, next to Await and Device. It takes the application and the port and returns the ServiceController, so callers still use controller.get().engine and still have the controller for teardown. Once the tests call it, they probably no longer need their own imports of CoLocator and Robolectric; I drop those where nothing else uses them. The helper has to keep the same URL format, keep startCommand(0, 1), and pick up the next started service intent. A quick check is that the existing tests pass unchanged, with the engine looper still coming up in CoLocatorServiceTest.